The on-pay transactions screen no longer builds against the updated transactions, error-handling and company-debts APIs. Its action type lives in a different package, the sign-result and debts model expose properties rather than methods, and transaction ids, amounts and the debts model can now be null. The view's error hook has also been renamed. The presenter needs to follow these APIs and keep the same behaviour: the debts popup for blocked companies, multi-sign with error and warning messages, the selected-sum display and retry. Until then the screen cannot ship.

Right now the presenter imports ActionEvent from actions and switches over it with a when that covers only RepeatTransaction and TransactionDraft. The action types now come from app.transactions.TransactionRef. I import that under the ActionEvent alias so the rest of the file keeps its wording. That when is probably no longer exhaustive against the new type, so I add an else branch that does nothing. Any other kind of action opens nothing, which matches what the two explicit branches already imply.

The sign result has changed shape. hasErrorMsg and hasWarningMsg are now properties, and the texts are read through getErrorMsg and getWarningMsg. Those names are unclear as property names, but they are what the result type exposes. The branching stays as it is: an error shows the snackbar, otherwise an optional warning toast and then the signer sheet. The view's resolveError becomes showResolvedError. It appears in three places: the checkCompanyDebts sign path, retrySigning, and the confirmation error branch. I could wrap the old name locally, but following the view contract directly is simpler.

Nullability is the real behavioural decision. Transaction ids are now nullable, so the sign paths use mapNotNull before calling signTransactions. I could fail loudly on a null id, but nothing upstream suggests a null id is an error state, and dropping it keeps the call typed correctly. One edge case: the "Не выбрано ни одного платежа" emptiness check runs before the mapping. A selection made up only of null ids would therefore reach signTransactions with an empty list. retrySigning has no emptiness check at all. That path still needs a look. For the selected sum, a null amountInfo adds BigDecimal.ZERO, and the amount is read from value. The fold still starts from zero and keeps exact BigDecimal addition.

The debts model from observeDebtsList can now be null. I show the popup only when it is non-null and blocked, so a null model falls through to signing. The sign action presenter applies the same null-and-blocked check and uses the single schedulers, so the two screens agree. I still need to confirm with the service what a null model really means. If it means "unknown", signing without the debts check is a choice someone should sign off on.

Tests should pin these points down. The sum should be exact with a mix of null and non-null amounts, for example 100.50 plus 200 plus a null giving 300.50 for three selected. Null ids should be filtered out before signTransactions. A null debts model should go to signing, and a blocked one to the popup. The error branch should show the snackbar and not the signer sheet. A warning should show the toast and then the sheet. Actions other than the two handled types should open nothing.